Every call that opens the "AppRater" and "GameProgress2" preference files passes a bare 0 as the mode, in the app and in its tests. A reader has to know, or be told in a comment, that 0 means private. The calls should state the private mode by name so the intent is plain without a comment.

Today AppRaterTest opens "AppRater" with getSharedPreferences("AppRater", 0). It does this twice: once in asks(), which seeds "Launches" and "FirstLaunch", and once when it clears the file before the second round. AppRater.app_launched does the same, and MainMenu, MainActivity and QuizTest do it for "GameProgress2". MainMenu even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. The value is identical, so behaviour doesn't change. The tests must keep reading the same files the app writes, and they do, because the name and mode stay the same.

In the test I use Context.MODE_PRIVATE and import android.content.Context, since the test class isn't a Context. Inside the activities the inherited MODE_PRIVATE is enough, and the explanatory comment in MainMenu can then go. I'm not adding a shared constant for the file names because that's a separate concern. No new test is needed. The existing AppRater and quiz tests should keep passing unchanged, which confirms that the app and the tests still share one preferences file.